Phone verification in the registration dialog is not wired up. Pressing the button that asks for an SMS code only turns the button red. No code is sent, and the user is not notified. Typing a four-digit code once the phone number is long enough does nothing either. Registration should send a real SMS code to the entered number, tell the user it went out, and accept the code once it checks out. The dialog's web-service requests should also stop relying on a fixed server address.

Right now the registration dialog's click handler does two things when the phone field holds at least nine characters: it sets bool_sms to false and colours setnumber red. The text watcher on the code field waits for a length of exactly 4, reads the phone number, and then runs an empty if block when the phone has nine or more characters. The verification flow has its shape, but nothing sends or checks a code. I want to call SmsCodeService.send(phone) from the click path and SmsCodeService.check(phone, code) from the watcher. I'll put the check inside the existing phone-length condition so a short number never reaches the service.

Results should go back through uiHandler with empty messages instead of touching views from here. Message 2 will mean the code was sent and message 1 will mean the code matched. I still need to look at how uiHandler handles what.equals 1 and 2, and add those cases if they aren't there. It's also worth confirming whether send and check block, because the watcher runs on the UI thread. If they do network work, they probably belong on the executor the class already creates.

The two gethttpRequest constructors build their URLs from hard-coded base addresses. I'll route both bases through Utils.host(...) and keep the method name and query suffix as they are, so the endpoint can be resolved in one place.

A test should confirm four things. Message 1 is sent only when the code has exactly four characters, the phone has at least nine, and the check returns true. Neither call is made for a shorter phone. Pressing the button sends message 2 after a send.